In the call screen, several things in conference handling misbehave. Long-pressing a member in the audio member list does nothing, though it should bring up the same long-press action used elsewhere. The invite timeout only works the first time it is started in an activity, so later invites never time out. A conference status update can crash if the audio member adapter is not yet set up. After members are removed, the background cleanup can crash when the current call has already ended. These flows should work reliably through a whole call.

In the audio member adapter's bind, each row gets the member as its tag, but no long-click listener is attached. The activity already has an `mLongClick` handler, so I attach it to `holder.itemView` next to the tag. That way the existing handler can read the member from the tag. For the invite timeout, `startInviteTimeout` calls `cancelInviteTimeoutTask`, which disposes the subscription but never sets the field back to null. The guard `mConferenceInviteTimeOutSub == null` is then false forever after the first arm. I clear the field to null right after cancelling, so each call re-arms while the call is not connected. I rewrite the comment to describe that. I also need to check whether anything relies on the old arm-once behaviour, for example callers that start the timer repeatedly.

In the status switch, case 9 (also reached when falling through from the case that sets `hadOneJoined`) calls `mAudioMemberAdapter.refreshData` without a null check. Nearby code already guards the adapter, so I add the same guard. In the removal thread, after the sleep, the code reads the current call and calls `callees.removeAll` off the UI thread without checking for null. I move both the lookup and the removal into the `runOnUiThread` block and guard with `null != call && call.isConference`. The list is then changed on the same thread that refreshes the adapter, and an ended call is simply skipped.

Tests should cover: a second invite timeout that actually fires; a status update with no adapter that does not crash; a removal finishing after the call has ended; and a long-press on a member row.